When an incoming call triggers the flash blink, an exception while setting up the torch leaves the camera open and held, so later blinks and other apps cannot get it. Calls that overlap can also race on the shared camera. The flash helper should always release the camera on failure and be safe to call from more than one thread.

Right now turnFlashLightOn first closes any previous session with turnFlashLightOff, then opens the camera and stores it in the static camera field. After that it calls getParameters, sets the flash mode to "torch", calls setParameters and starts the preview. If any of those steps throws a RuntimeException, the method exits with the camera still open and nothing releases it. Also, neither method is synchronized. The call handlers are moving their blink loops onto worker threads through goAsync, so two calls close together could run on and off concurrently against the same static field and open twice or release twice.

I wrap the setup steps after Camera.open in a try block. On RuntimeException I call turnFlashLightOff to stop and release the camera, then rethrow so callers still see the failure. Swallowing the exception would hide it from the handler's catch. I mark both methods synchronized on the class. turnFlashLightOff already does nothing when camera is null, so calling it twice is harmless. I apply the same change to the other CameraFlash copy. Tests should check two things: after a failed setParameters the camera has been released and the field is null, and concurrent on/off calls never call Camera.open while a previous camera is still held.